When the PostgreSQL data source is built from user-supplied connection properties, any property that the driver rejects is dropped without a word. Misspelled or unsupported settings vanish unnoticed, which makes configuration problems hard to diagnose. A rejected property should be reported visibly, and building the data source should still succeed.

Right now the factory loops over the properties map and calls setProperty on the data source for each entry. It catches any Exception into an empty block named ignored. So a bad key or value is skipped with no trace, and the caller has no idea their setting never took effect. I don't want to rethrow here. Skipping one unusable property and carrying on with the rest is reasonable behaviour, and failing the whole data source over one typo would be a bigger change in semantics.

The smallest useful fix is to log a warning in that catch, using a class-level SLF4J logger. The warning should name the property key and include the exception message. I'll leave the value out of the message, since connection values may include credentials. A test could feed in an unknown property and check that the data source is still returned and the other properties are applied.